The billing wrapper talks to the Play Billing library through unclear internal names (b_2, c_2, a_2, j_2, i_2 and raw fields like billingResult.a). It also builds the client by hand and reads purchase flags straight from raw JSON. It is nearly unreadable and will likely break on any library upgrade. I want it rewritten against the library's documented public API, with the same behaviour: the same result-code handling, reconnect backoff, subscription queries, product lookups, billing-config fetch and country-code lookup. Its other dependencies should be referenced by their proper names too.

Today the class implements c_2 and overrides a() and b() as its setup-finished and disconnected callbacks. handlePurchasesUpdated is a plain function, not an override. In init it fills builder fields directly (c, a set to a BillingLogHandler, d). It then runs null checks that, as the comment admits, can never fire, and picks between constructing A_2 or b_2. Every result check reads billingResult.a and billingResult.c. isBillingReady combines billingClient.D with billingClient.q(). None of this says what it means, and it leans on library internals that are not a contract.

The fix is to move to the public surface. The class should implement BillingClientStateListener and PurchasesUpdatedListener. Then the client can come from BillingClient.newBuilder(application) with setListener(this), enablePendingPurchases() and build(), and the connection can start through startConnection. The callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. Making the purchase handler a real override matters, because otherwise setListener(this) would not compile. Result checks switch to responseCode and debugMessage. I keep every result-code comparison identical. Codes 0, 7 and 1 are still not reported as errors. Setup codes 12, 6, -1 and 2 still schedule a reconnect. On success, retryDelayMs is still reset to 1000 and the config fetched once. I could have wrapped the old internals behind helpers, but that keeps the fragility and only hides it.

Purchase handling currently reads the raw purchase JSON, with optInt("purchaseState", 1) != 4 for pending and optBoolean("acknowledged", true). I'll use purchaseState compared to Purchase.PurchaseState.PENDING, plus isAcknowledged. The public getter probably maps the raw state value itself, so comparing against the raw 4 would be wrong there. The identifier logged as "orderId" comes from the purchase's account identifiers. I'll read it through accountIdentifiers, though that label probably deserves a second look.

The billing-config fetch is the biggest simplification. It currently schedules a TaskCallable through b_2.g with a 30000 ms timeout and an e0_2 fallback. If scheduling returns null, it hands the client's error result to the callback. I'll call getBillingConfigAsync with GetBillingConfigParams and forward to ResultCallback's onBillingConfigResult. That method name has to exist on ResultCallback, so that class needs a look. The edge case is that the callback is now only guaranteed by the library, not by our own fallback.

Product lookup builds QueryProductDetailsParams.Product with setProductId and an explicit setProductType("subs"). The public builder needs the type. The existing empty-list and same-type checks stay. Our own null-id check and the y_2 conversion go away, leaving validation to the builder. Purchase queries use QueryPurchasesParams with "subs". Elsewhere, imports need correcting: CoroutineLauncher now lives in app.ui.text, ApiPrefs becomes MmkvStore, and the TV check reads BuildConfig.SYSTEM_TYPE. Other modules get the same BuildConfig and MmkvStore renames, so those have to land together.

Tests should pin the unchanged behaviour. onError fires only for codes other than 0, 7 and 1. Pending purchases are skipped. Acknowledged ones trigger syncSubscriptionAction, and unacknowledged ones reach onPurchaseSuccess. Setup failures retry only on 12, 6, -1 and 2. An empty pid list still throws "Product list cannot be empty." The config callback is invoked exactly once. isBillingReady reflects isReady.